In TackEdgeInterval, finding the closest face throws NoSuchElementException if the edge reference doesn't resolve or there is no face. It should return empty instead. Also, calling setEdgeID discards the parent thing set before, so the new reference is orphaned. It should keep it.

Right now calculateClosetFace calls get() on both edgeIDRef.getSegment() and getFace() without checking either. An unresolved edge, or an interval with no face, therefore throws NoSuchElementException, even though the method already returns an Optional. The fix is to return Optional.empty() early when either one is absent, and update the comment to match. I'd rather guard in place than wrap the call in try/catch, because the Optionals already tell us whether the value is present. Callers probably handle empty already, but that still needs a look.

setEdgeID replaces edgeIDRef with a new PathIDReference. Any parentThing stored earlier through setParentThing is then lost, so the new reference can't resolve against its owner. After building the new reference I'll reapply parentThing when it isn't null, and change the Javadoc to match. Tests should cover three things: an unresolved edge gives empty, a missing face gives empty, and a reference created after setParentThing still has that parent.